The booking app sends the same taxi company ID ("2") with every payment, booking, recall and address-serviceability request. That ID is written out as a literal in each place. The system ID ("999") and the SOAP namespace are repeated the same way. This stops us from building the app for a different taxi company: a rebrand would mean finding and editing every copy, and one missed copy would quietly send the wrong company to the server. We want the company ID to come from the build flavour, and the shared system ID and namespace to be defined once. Request behaviour should otherwise stay the same.

The payment screen has several background tasks, and each one builds its request by hand. GetVersionRequest passes the namespace string as a literal to sendRequest. PayByAccountRequest and PayByTokenRequest both call setTaxiCompanyID("2") and pass the same namespace literal. Other screens and tasks follow the same pattern: booking detail, booking map, tracking, tracking map and the cancel task. They also hard-code the system ID "999", through setSysID or, on the booking map, setSystemID. So company identity and protocol constants are spread across many call sites with no shared source. That is why the app cannot be built per company.

I will split the values by how they vary. The taxi company ID really differs per brand, so it belongs in a flavour-specific class, FlavorConfig.TAXI_COMPANY_ID. Each product flavour can supply its own copy of that class. The namespace and system ID probably do not vary by company, so they go into the existing MBDefinition as NAME_SPACE and SYSTEM_ID, next to constants like SPECIAL_CHAR_TO_REMOVE. I could have read the company ID from resources, as the address-serviceable password already does with getString. But that needs a Context, which the AsyncTasks only reach through the outer activity or fragment. A compile-time constant per flavour is simpler, and a missing definition fails the build instead of failing at runtime. I am leaving the endpoint URLs as they are. They already differ between files, and that is a separate piece of work.

The subtle part is in the booking detail fragment. It filters the server's attribute list, keeping entries whose companyId equals "2", "0", or no company, and a comment notes that "2" matches what the requests send. That filter has to use the same constant, or a rebranded build would drop its own attributes. Every flavour must define FlavorConfig in the same package, or the build breaks. Each file that uses the constants needs the imports. This file already imports MBConfig but not MBDefinition, so it needs both. The values must stay strings, because the setters take strings today. The comma-to-dot tip handling and the random sequence number are unaffected.

Tests should confirm that, for the current flavour, PayByAccountRequest and PayByTokenRequest still carry company ID "2" and the same namespace as before. The recall, book and cancel requests should still carry system ID "999". A second flavour with a different ID should send that ID, and its attribute filter should keep that company's attributes. I also want a search of the code to find no remaining literal "2" company IDs, "999" system IDs or copies of the namespace string.